The node tree panel does not react to the filter field. Typing a search does not narrow the rows, and clearing the search does not bring the full list back, even though the panel is meant to reload its rows when the model reports changes. It also no longer lines up with the reworked base tree table and collaborators, such as the listener it registers as, the load hook, the selection fields and the transfer accessors. What is wanted is a panel that builds against the current APIs, shows only matching rows while a search is active, and shows everything again once the search is cleared.

Right now the panel implements DockListener. In beforeLoad it calls AppContext2.prepareLoad. It checks Registry2.getInstances() when the controller is set. In valueChanged it writes into selectionPath and selectedNode and reads the payload through getTransferable().getPayload(). It also overrides createRefreshTask. The surrounding code has moved on. The base class and collaborators now use onBeforeLoad, getInstance, pressedPath and pressedNode, getTransfer and getContent, and getReloadCallback. The panel has to follow each of those renames or it will not build. The static key-table block has a similar problem. It walks an empty data string with a chunk size of 15, so the first substring call probably fails while the class loads. The table needs real content, with a chunk size that matches it. I will fill it in as given and not reason about what it holds.

The main missing behaviour is filtering. The panel is meant to register as the filter field's listener, which here is StopListener. That means it must handle two events: the search changing, and the search being cleared. The base table already has handleRefresh and handleReset. So the simplest correct design is to forward the change event to handleRefresh and the clear event to handleReset, rather than recomputing visible rows inside the panel. I considered putting the two handlers once in BaseTreeTable. But ObjectTreePanel, ResourceTable and DebugTree each implement a different listener interface and still get the same pair of overrides. Keeping the override in each panel is consistent with them and keeps the interface contract explicit where it is declared.

There are a few edge cases. valueChanged must still clear pressedNode and return when the new lead path is null. It must also return early when getContent yields null. The row lookup that casts to RowNode and reads getTransfer must keep working when the payload is a ValueEvaluator. getReloadCallback stays a no-op, as createRefreshTask was. The Registry2 check now uses getInstance, and the flag-setting branch behind it should still be reached only when that is null. Other callers of the old names elsewhere in the project still need a look.

A test should pin down three things. Firing a filter change narrows the visible rows. Firing a clear restores all of them. The class initialises without throwing. It should also select a row and then clear the selection, to confirm pressedNode returns to null.